The resource bar chart has three faults. Dated milestone marks on the time axis land one month later than the date they stand for. When one chart line holds bars from several resources, only the first resource's ID is registered against that line, so lookups for the others fail or point elsewhere. Resource labels that differ only in letter case sort as equal and their bars interleave by start date, which mixes them together. Marks should sit on the right date, every resource on a line should resolve to that line, and case-distinct labels should stay in separate groups.

The milestone mark is built from a day/month/year string split into oDate, and the month from oDate[1] goes straight into the GregorianCalendar constructor. That constructor takes a zero-based month, so a date written as the third month comes out as the fourth. Subtracting one from the parsed month fixes it. Year and day need no change. A month of 12 would otherwise roll into January of the next year, so that is the case a test should check most carefully.

In the line-building loop, ResourceIndexesList gets only OneResLine.get(0).m_sResourceID, and nInd is bumped before the periods are walked. If the bars on one line come from more than one resource ID, probably because they share a display label, only the first ID can be found. I will do the put for each period's m_sResourceID inside the loop and move nInd++ after it. The index given to the line is the same value as before, so existing lookups for the first ID don't change. The existing comment already says an ID spanning several lines ends up mapped to the last one, and that stays true because each later put still overwrites.

The sorted insert in CDBarSet compares labels with compareToIgnoreCase. "Team A" and "team a" count as equal there, and the bars are then ordered only by start date, so the two labels interleave. The grouping that builds OneResLine probably works on consecutive runs of the same label, so interleaving would split one label into several lines. I could make the comparison fully case-sensitive, but that would move lowercase and uppercase labels apart in the ordering. Falling back to compareTo only when the case-insensitive result is zero keeps the case-insensitive order and still gives each case variant its own contiguous block. Bars with identical labels still reach the start-date branch, so equal starts keep their insertion order. The method comment needs rewording to say labels that differ only in case are kept apart.

Tests should pin down three things. A mark date should produce the same calendar month it was given. Every resource ID on a shared line should map to that line's index. Labels differing only in case should come out as separate contiguous groups, each still ordered by start date.